Several screens ask for runtime permissions (call phone, camera plus storage, location) through classes with unclear short names such as `j_2`, `d_2` and `e_2`. Nobody can tell from the code what these calls do, so the permission flows are hard to read or maintain. These are the real-name and bank auth screen, the real-name screen, the home page, the release-service screen and the profile edit screen. Every one of these requests should go through the permissions library's documented public classes instead. Behaviour must stay the same: the same permissions, the same toasts, the same settings jump on permanent denial, and the same actions on grant.

Today each flow has the same shape. It builds a requester with `j_2.b(this)` (`j_2.b(getActivity())` in the fragment) and adds a permission string with `a(...)`. The photo flows also pass `e_2.a.a`, which from the surrounding comments and the "拍照存储" toasts is probably the storage permission group. Each flow then registers a `d_2` callback. On a denial that will not be asked again, `onDenied(list, boolean)` shows a toast and calls `j_2.a(activity, list)` to open the permission settings. The callback method names and signatures already match the library's `OnPermissionCallback`. So I can map the flows one to one: `XXPermissions.with`, `permission(...)`, `permission(Permission.Group.STORAGE)`, `request(callback)`, and `XXPermissions.startPermissionActivity`. The anonymous callback bodies stay untouched.

I'm keeping the replacement mechanical rather than adding a shared helper, even though the camera-plus-storage sequence repeats in many places. A helper would change structure and risk behaviour drift. Right now the only goal is readable names with identical semantics. In this file that means the `CALL_PHONE` request behind the service-phone check and `showPhotoPicker`, and I also swap the three imports. One ordering detail matters. `request(...)` has to come after every `permission(...)` call, which it already does. I still need to confirm that `e_2.a.a` really is the storage group before I rely on `Permission.Group.STORAGE`.

The same swap goes into `RealNameActivity`, `HomePageFragment` (which uses fully qualified names inline), `ReleaseServiceActivity` and `ModifInfomationActivity`. Any other file that still refers to `g.b.a` needs a search, and the build must include the library dependency. For verification, I'll check four things. Granting calls the phone or opens the picker as before. A plain denial shows the failure toast. A permanent denial shows its toast and opens the settings screen. No `g.b.a` references remain anywhere.